The keypad dialog misbehaves in a few ways. On a phone whose locale uses a comma as the decimal separator, results and percentages come out as "0,750", and the keypad cannot read them back, so the next operator or percent fails. Pressing "00" right after an operator adds to the previous number instead of starting the next one. Backspacing "-5" leaves a bare "-". An operator pressed over text that is not a number is accepted anyway. The keypad should keep a usable number on its display in every locale and after every key.

The dialog keeps its working text in `value` and feeds it back through `Double.valueOf` and `Double.parseDouble`. Those parsers only understand ".". But both the percent key and the result formatting call `String.format(Locale.getDefault(), ...)`. Under a German locale, 3 ÷ 4 becomes "0,750". After that, the next operator's `Double.valueOf` throws, and the percent key's `parseDouble` throws outright. The display string is machine state as much as it is text for the user, so I will format both places with `Locale.US`. Localising it for users is the wrong fix, because then every parse site would need a matching locale-aware parser. The trimming step stays correct with a fixed ".": it drops the last four characters when they read "000" after the separator, so "7.000" still becomes "7" and "2.500" keeps its decimals.

The operator branch has a related hole. When `mAnswer` is null and the text does not parse, it swallows the `NumberFormatException` and carries on, leaving an operator pending with no left operand. I will `break` in the catch so the key does nothing, and fix the comment, which currently says mAnswer stays null. Backspace can produce such text itself: trimming "-5" leaves "-", which does not parse. In the multi-character branch, I will turn a lone "-" into "0", the same way a single character already becomes "0".

For "00", the current code only checks that `value` is not "0" and that there is room. So once an operator is pending, it appends to the left operand. The state pair `mOperand != null && !mAwaitingValue` appears to mean "operator pressed, right operand not started yet". In that state, "00" should start the new operand as "0" and set `mAwaitingValue`. Entering both zeros would just give "0" anyway. The single-digit keys probably treat this state the same way, and I should check that they do.

A test should set the default locale to Germany and restore it in a finally block. It should then check that 3 ÷ 4 = shows "0.750", that + 1 = then shows "1.750", and that percent gives "0.02". Smaller checks can cover "00" after an operator, backspace from "-5", and an operator over text that does not parse.